On the eligible expenses screen, the status filter rows (eligible, potentially eligible, ineligible) can be tapped, but checking them has no effect on the expense list. Users expect a checked status to narrow the list to expenses with that status, several checked statuses to combine, and an empty selection to show every expense again. This matters because users cannot currently find expenses by eligibility at all.

Today each filter row in EligibleExpensesFragment only toggles its own isSelected state when clicked, and nothing ties the row's checkbox to the ExpenseListAdapter, so the list never changes. I plan to put a checked-change listener on the checkbox of each of the three status rows. The listener gathers which EligibleExpenseStatus values are checked and hands them to the adapter through a StatusFilterSetter, matching how NameFilterSetter already drives the search filter, and then calls updateVisibility. The statuses come from EligibleExpenseStatus.values() matched by index against the rows, so the row order has to follow the enum order, and I still need to check that. When nothing is checked I pass every status, so clearing all rows brings back the full list and never leaves an empty one. If the adapter is missing, the listener just returns.

The instrumented test should pin down the user-visible behavior. It should tap the ineligible row and expect only Cosmetics, with Bandages and Sunscreen absent. It should then add the eligible row and expect Cosmetics and Bandages but still no Sunscreen. Finally it should uncheck both and expect all three again. The tap goes to the row's inner container, which probably toggles the checkbox, followed by an idle so the list has time to refresh.